The pre-show screen's behaviour is tied up in anonymous lambdas inside the composable: loading preview products, opening the show description, the reminder/notification-permission branch, following a seller and following a product. None of it can be tested without composing the whole screen. The previews for the pre-show screen, the date card and the waiting-stream screen each build their own sample show by hand, and the three no longer agree with each other. I want each of these behaviours to be testable on its own, with nothing changing for users, and the previews to share one up-to-date sample show.

Today PreShowScreen starts a LaunchedEffect keyed on Unit that calls productViewModel.loadPreviewProducts(show) once. It also passes PreShowContent inline lambdas. The description lambda navigates to DEEP_LINK_SHOW_DESCRIPTION with the broadcast id, but only when viewModel.viewBroadcastFlow.value is non-null. The reminder lambda requests notification permission when isApi33 is true and permission is missing; otherwise it calls setReminder(id = show.id, remind = it). The other two are the follow-seller lambda, which uses FollowSellerSource.PRE_SHOW, and the follow-product lambda. The logic is small but has real branches, and the only way to reach it is to run the composable.

I plan to pull each lambda out into a small named callable that holds its dependencies, such as the view models, the nav controller, the permission helper, the launcher and the show. The call sites then just construct these callables. I prefer this to hoisting the lambdas into the view model, because navigation and the permission launcher are UI concerns and don't belong there. It also keeps the PreShowContent signature unchanged. The effect stays keyed on Unit, so products still load only on first composition and a later `show` does not reload them. The existing comment stays accurate. I need to check that the loader's invoke has a signature LaunchedEffect accepts as its block, and that the reminder callable can still reach isApi33.

For the previews, the three hand-built ShowData instances use different argument names and shapes. They can't all match the one constructor, so they have drifted. I'll put a single builder next to the date-card preview: an upcoming show starting in 12 s, with the seller not followed. The waiting-stream and date-card previews will use it directly. The pre-show preview will copy it with its own startDate, seller and category. The waiting-stream preview then needs an import of the builder, and it should be internal rather than private so the other previews can use it.

Tests should cover each callable in isolation. The reminder callable must request permission when on API 33 without permission, and must call setReminder with show.id and the toggle value otherwise. The description callable must do nothing when viewBroadcastFlow holds null and must navigate with the broadcast id when it doesn't. Follow-seller must pass PRE_SHOW. Follow-product must forward both arguments unchanged. The loader must call loadPreviewProducts with the show it was built with, and the screen must load only once, even when recomposed with a different show.